The fullscreen video code does not build or behave consistently. The exit-fullscreen button's click handler reaches the hosting activity through a different name than the chrome client and its hint timer use. Tapping the button should still remove it and flip the screen orientation.

`ExitFullscreenListener.onClick` gets the activity through `chromeClient.helper.context`. The `HintTimer` next to it uses `chromeClient.webViewHelper.context`. `BrowserChromeClient` itself reaches the same helper as `outer` everywhere, for example `outer.context` and `outer.webView`. So these references probably no longer resolve against the chrome client's real field. Rather than adding an alias field to the client, I'll point the listener at `chromeClient.outer.context`. The timer gets the same fix, so all three classes name the helper one way.

The click logic itself stays as it is. If `exitButton` is non-null, the handler removes it from the decor view and clears the field. It then requests portrait when the current configuration is landscape, and landscape otherwise. Any other class that still reads `helper` or `webViewHelper` needs a look.

A test should check two things. First, the module compiles. Second, clicking the button during fullscreen removes it from the decor view, leaves `exitButton` null, and requests the opposite orientation.